Tapping the camera button in the image tab fails on Android 7.0 and newer: the app hands the camera app a plain file path for the photo, and the system rejects that, so no photo can be taken. The camera flow should work on current Android versions while gallery picking stays as it is, and the photo should still come back as an image Uri.

In onClick, the btn_image_camera case builds uriCamera with Uri.fromFile on a timestamped JPEG in getExternalCacheDir() and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, putting a file:// Uri in an Intent that leaves the app throws FileUriExposedException, so startActivityForResult never reaches the camera. Lowering targetSdk or turning off StrictMode VM policy would only hide the check. The supported fix is to serve the file through FileProvider as a content:// Uri. I am also switching to getCacheDir(): external cache can be unavailable, and internal cache maps cleanly to a cache-path entry. Because the camera app writes into our Uri, the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. Some older devices may also want the grant applied per resolved activity, which is worth checking.

The authority "com.ralvilia.imessengerios9.fileprovider" needs a matching provider entry in the manifest and a paths resource that exposes the cache directory. I still need to check whether those exist. Whatever reads uriCamera after REQUEST_CAMERA will now receive a content Uri instead of a file Uri, so any code that calls getPath() or treats it as a File needs a look. A test should confirm that the camera intent starts without an exception on API 24+, that uriCamera uses the content scheme with that authority, and that the captured image resolves after the camera returns.